Several different helpers share the name IdParser across packages. One handles general number parsing, another date parts, another food quantities and prices. The name says "ID" but the code parses amounts, totals and counts, so callers and readers are misled. Each helper should carry a name that says what it parses.

In LoginCallback, when a deep link arrives, the username comes from the first path segment. The user id comes from the last segment through IdParser.parseInt. The launch of LiveUserActivity happens only if the name is non-empty and the id is above zero. The general helper in the parsing and numbers packages parses integers, decimal amounts and formats prices. The other two classes named IdParser serve date parts and the food list. The shared name makes imports ambiguous and hides what each class does. I'm renaming the general one to NumberParser, the date helper to DatePartParser and the food helper to FoodNumberParser, rather than folding them together. The specialised ones keep their own defaults, such as 0 for non-numeric text.

In this file only the import and the one call change. The single-argument parseInt and the userId > 0 guard stay as they are, so behaviour should not change. Every other caller, including LiveUserActivity, ActionDispatcher and the event listeners, has to switch to the new name too. A test should pin down that a link with a non-numeric last segment still does not launch the activity.